On the charter bus screen, picking a line whose details fail to load leaves the previous line's mileage and price range on screen, with no message. The user can then commit an order for the wrong line. A line that comes back with no car types makes the price range crash. A failed or empty line should show nothing stale, warn the user, and not be committable.

Today the line-info callback in TakeBusFragment fills carPrice from the response. It then builds the price range from the first and last entries' charter_price. If the price array is empty, carPrice.get(0) throws. The failed callback is empty, so a failed request leaves the earlier line's mileage, prices and carPrice in place. The commit check only looks at the start place and busLineID, so the order screen opens with data from the wrong line. TakeBusOrderCommitActivity needs at least one car type, so an empty carPrice must not reach it either.

In failed I'll call initSpecialData(upCity) to reset the end city, the same as picking a new start city, and show the net_error toast. The reset is what PickRideFragment and SpecialLineActiity do in their failure paths, which keeps the screens alike. For an empty list the range becomes an empty string. Commit gets another guard that shows car_type_error when carPrice is empty. I'm assuming initSpecialData clears busLineID and carPrice; that still needs a look. The test should load a good line, then make the charter info call fail and expect the toast and no started activity on commit. It should then return an empty price array and expect a blank range and again no started activity.